In the bowling MIDlet's high-score code, some variable and parameter names don't describe what they hold. The record-store loading loop and the method that saves a new high score use such names. They should be renamed so the persistence code reads clearly and can be maintained without any change in behaviour.

The loading loop walks the record store downward from getNextRecordID()-1. It reads each record into a byte array named masarray, then pulls out an int score and a UTF name through a DataInputStream. The name masarray says nothing about its contents, so I'll call it record. In updateRecord the player's name arrives as a parameter called temp and is written with writeUTF right after the score. Naming it name makes it match topNames and the order of the serialized fields.

This is purely a rename. The loop bounds, the index i-1, the order of the readInt/readUTF and writeInt/writeUTF calls, and the exception handling all stay the same, so stored data remains compatible. updateRecord keeps its signature type-wise, so probably no callers need changes. I'm applying the same kind of naming cleanup to other classes as well. Existing high-score behaviour should load and save exactly as before.